The jog check in ConnectControlTest is flaky. After jogging X and then Y, it waits only until the X readout shows 9.000 and then reads Y once, expecting 49.000. Sometimes Y still shows 50.000 at that point. The test should pass reliably whenever both readouts catch up.

Today the test clicks the X minus button and waits until engraver.getX() is 9. It then clicks y_sub and waits until engraver.getY() is 49. Next it idles until the control_x TextView reads "9.000" and does a plain assertEquals on control_y against "49.000". The trouble is that the UI updates from status reports. A report taken after the X jog but before the Y jog already shows X at 9 with Y still at 50. That satisfies the X wait, so the Y assertion can run against a stale display and fail.

The fix is to fold both conditions into one TestUtil.idleUntil. It waits until control_x reads "9.000" and control_y reads "49.000" at the same moment, which only a report taken after both jogs can give. The alternative, a second idleUntil for Y alone, would also work. I prefer the combined wait because it states the real requirement, one report reflecting both moves, and a short comment explains why. Nothing else in the test needs to change.